The ad-source subclasses of AdSourceBase use two different naming schemes for the same four hooks: some use getPrimaryName/getProbeClass/createProbe/getSecondaryName, others use getSdkName/getSdkClass/createAdapter/getAdapterVersion. The hooks should have one consistent set of names across all sources, so that the shared base contract is coherent and easy to follow.

IronSourceProbe currently overrides getPrimaryName, getProbeClass, createProbe (returning SdkProbe) and getSecondaryName. The MyTarget, Maio and MBridge infos express the same four concepts as getSdkName, getSdkClass, createAdapter (returning AdapterFactory) and getAdapterVersion. I'm settling on one vocabulary: getName, getTargetClass, createDescriptor returning Descriptor, and getAltName. These names are neutral enough to cover both the probe-style and adapter-style sources, so neither existing scheme gets forced onto the other. In IronSourceProbe the bodies stay as they are. Only the signatures change, plus the internal call in createDescriptor, which now passes getAltName() to the IronSourceSdkProbe constructor.

Because each method carries @Override, the compiler will catch any subclass I miss once AdSourceBase declares the new abstract names. BidMachine, AppLovin, MobileAds (both branches of its createDescriptor), MyTarget, Maio and the nested MBridge class all need the same treatment. IronSourceSdkProbe probably has to be assignable to Descriptor, and that still needs a check. Callers of the old names elsewhere also still need a look. A test should confirm that each source's getName, getAltName and getTargetClass return the same values as before, and that createDescriptor yields the expected concrete type.